The native ad code in ToponUtil no longer builds against the current ad SDK. AdError has moved to a different package. The object held on the native wrapper that starts loads, and is also read as the LoadManager, is now named and called differently. The native controller's destroyed flag and its click-view registration call have also been renamed. ToponUtil needs to follow these API changes so that loading and rendering native ads keep working as before. Nothing about what users see should change.

Today ToponUtil imports AdError from the topon core package. It starts native loads through atNatives.loadManager.load(context, listener). In the show path it reads that same loadManager to look up the cached ad by placementId and format. When it renders, it checks mNativeAd.isDestroyed before attaching the event and close listeners, then calls registerClickViews. None of these names match the SDK any more: AdError now lives under app.ad.core.common, the field is topOnAd with a loadAd method, the flag is destroyed, and the registration method is registerStaticClickViews. A similar rename hits DislikeDialog's listener field in AdUtil, so this looks like one coordinated API update.

I plan a direct rename and nothing more. I could add an adapter that keeps the old names, but that would hide the SDK change and drift over time. In the show path I keep the local variable typed as LoadManager and assign atNatives.topOnAd to it. That assumes topOnAd is a LoadManager or a subclass of one, which I still need to confirm. If it is not, the cache lookup through placementId and format will not compile. I also need to check that registerStaticClickViews takes the same arguments: the ad view, the layout's clickViews, and null. The rest of the code flow stays exactly the same. That covers the event report before the load, the localExtra put, the guards against a destroyed controller, and the load that starts when no cached ad is usable.

A test should pin down the outcomes. Calling the load path should call loadAd with the right context and listener. A cached ad should still render and register its click views. A destroyed controller should get no listeners attached.